In the item click handler of InfoItemClickListener, the first parameter of onItemClick is named just `i`. It actually carries an item id, or a "url,adId" pair for ad items. The single letter makes the routing logic hard to read and easy to misread as an index. Give it a descriptive name that says what it holds, with no change in behavior.

Right now onItemClick(String i, String name) checks whether `i` is non-empty and contains both "http" and a comma. If it does, it splits on the comma, reports strs[1] as an ad click through parent.fragment.reportAdClick, and opens WebActivity with strs[0] as the URL. Otherwise it passes `i` to PlatFormActivity as the id. The value is clearly an identifier or an encoded link, not a loop index, so `i` misleads anyone reading the branch.

I'll rename the parameter to `id` and update every use inside the method. That covers the emptiness and contains checks, the split, and the startWithIdAndName call. The conditions, the split, the array indices and the navigation targets all stay exactly as they are. Parameter names aren't part of the ItemClickListener interface contract, so the interface and its callers need no change. No behavior changes, so existing tests should pass as they are. A test could pin down both branches: a "http...,adId" value goes to WebActivity and reports the ad, and a plain id goes to PlatFormActivity.